In the remark popup, pressing Done on the soft keyboard does nothing. The OK action fires only for hardware Enter key presses. Confirming from the on-screen keyboard should submit the remark the same way tapping OK does, since that is how most users finish typing.

The editor action listener on remarkEt only calls okBtn.performClick() when event is non-null. That whole block is nested inside the event != null check. A soft keyboard's Done action usually arrives with actionId IME_ACTION_DONE and a null KeyEvent, so it skips the block and nothing happens. Only a hardware Enter, which delivers IME_NULL with a key event, reaches the click. The point of the null check was to ignore key-up events, not to drop null events.

I will keep the early return false for a non-null event whose action is not ACTION_DOWN. The actionId test will then run for both null and key-down events. A key-down followed by its key-up still clicks once, because the key-up returns early. The listener still returns false in every case. A test should show that Done with a null event triggers OK, and that a key-up event with IME_NULL does not trigger it a second time.